Each test class has its own way of letting the app run until something happens, with different limits and different handling of interruption. The home screen test also has to keep a reference to the session store just so it does not forget its last refresh. One shared, time-bounded wait is wanted so that screen tests behave the same way, without local workarounds.

Right now `idleUntil` in HomeTest runs up to 300 rounds. Each round idles the main looper and sleeps 20 ms, and an interruption becomes an `IllegalStateException`. A slow run can exhaust the rounds before the condition holds, and then the test fails later for an unclear reason. TranbankTest and EddaTest each carry their own copy of this loop with other bounds. I am moving to the shared wait in `Screens`. It stops after 20 s of wall time, runs only what is due on the main looper, and leaves its clock still. I keep HomeTest's final idle after the wait, and the caller still ignores the returned result as it does now.

The `session` field only exists to keep `AuthStateManager` strongly reachable during the test. Dropping it is probably fine only if sign-in through `SignIn.as` now keeps the store alive. I still need to confirm that in the helper and in `AuthStateManager`. The `AuthStateManager` import may become unused, so I'll check it. The setup test should still reach `FpsUtils.isRefreshing` or a finishing activity.